In AllGameItemBinding6, two views can only be reached under their caller-facing names, bigWinRec and onlineGameGroup. The names the constructor takes them under, recyclerView and nonScrollRecycler2, are not exposed. Code that reads these views by their layout names cannot reach them. Both names should work and point to the same view, and existing callers must keep working unchanged.

Right now the AllGameItemBinding6 constructor takes recyclerView and nonScrollRecycler2. It stores them only as bigWinRec and onlineGameGroup. The parameter names look like the names the views have in the layout, but no field carries them, so anything expecting a field called recyclerView or nonScrollRecycler2 on this binding finds nothing. The same gap exists across the other bindings I am changing alongside this one, such as ItemBaseBinding2, LotteryNperBinding and OnlineTipsDialogBinding. I want one consistent treatment.

I will add public final fields recyclerView and nonScrollRecycler2 and assign them from the constructor arguments. The existing fields are then assigned from those new fields, so each pair always refers to the same instance. I am not renaming the old fields, because current callers read bigWinRec and onlineGameGroup, and renaming would break them. A short comment on each old field marks it as the caller-facing name. Edge case: if an argument is null, both names are null, same as before. A test should construct the binding and assert that recyclerView is the same object as bigWinRec, and nonScrollRecycler2 the same as onlineGameGroup.